Several generated view binding classes do not compile. The settings screen binding for activity_setting_more refers to its layout and ids through names like R$id and R$layout, which source code cannot use. It also imports its child-lookup helper from a package called unnamed instead of the view binding library. The same problems show up in binding classes in other modules. These classes should use the module's normal R class and the standard androidx view binding helper, so the project builds. The lookup order and the missing-view errors should stay exactly as they are.

Right now ActivitySettingMoreBinding imports com.quavalor.vau.trade.R$id and com.quavalor.vau.trade.R$layout. It then reads values such as R$layout.activity_setting_more, R$id.fl_floating_panel and R$id.includeChartStyle. Every child lookup goes through ViewBindings.findChildViewById, and that ViewBindings comes from a package named unnamed. I can't tell why the package has that name. Still, the real helper with this method lives in androidx.viewbinding, next to the ViewBinding interface that this class already imports from there.

The cause of the build failure is the names themselves. In the generated R class, id and layout are nested classes, and R$id is only their binary name. Java source has to write R.id and R.layout, with R imported from the module package. The fix is to import com.quavalor.vau.trade.R in place of the two dollar-sign imports. Then I rewrite each R$id.x as R.id.x and R$layout.activity_setting_more as R.layout.activity_setting_more. After that the ViewBindings import should point at androidx.viewbinding.ViewBindings.

I could add some local wrapper around the lookup, or keep a class called unnamed.ViewBindings alive so the import resolves. I'd rather not. The method calls already match findChildViewById on the androidx helper, so only the import has to move. Pointing at the library version keeps these bindings the same as the ones the view binding plugin normally generates, and nothing extra needs maintaining.

Behaviour needs care even though this is mostly renaming. The missingId block has to keep its order: the frame layouts, then the includes, then the image views, mHeaderBar and tvInteractionTips. The first null still breaks out and is reported by resource name, for example fl_floating_panel rather than the field name. The casts to FrameLayout, ImageView, AuTitle and AppCompatTextView stay as written. The include lookups return plain Views and pass them to IncludeSettingNormalBinding.bind, IncludeSettingColorBinding.bind and IncludeSettingSwitchBinding.bind. Those nested bind calls can still fail on their own inner ids, and then the message names the inner id. In inflate, attach stays false so bind receives this layout's root, and a null parent with attachToParent true still throws at addView. I'm keeping all of that as it is.

Other bindings share the fault. ActivitySettingIndicatorBinding in the trade module, and the user-module bindings for disclaimer and KYC bind phone, use the same R$id and R$layout form. AuActivityBuildConfigInfoBinding does it with cn.com.torrovo.R. Some bindings, such as ActivityDisclaimerBinding and ActivityConfigAndUnlockBinding, call lpm.a from unnamed.lpm rather than a ViewBindings class. That is unclear too, and it gets the same androidx.viewbinding.ViewBindings.findChildViewById replacement. Each class should import the R of its own module, not one shared R. The included binding classes this file calls probably need the same check, and the rest of the codebase is worth a search for R$ and the unnamed package.

The first check is simply that the module compiles. Past that, a test should inflate activity_setting_more and confirm every field is non-null. It should also bind a root that lacks one view, such as fl_none, and check that the error names fl_none. Another case is a root whose include lacks an inner id, where the error should name that inner id. I'd also want a test that attachToParent true adds the root to the parent.